Game objects set their player collision reaction with bare integers such as 1, 2, 3 and 4. A reader cannot tell which reaction each object triggers without looking up what each number means. Each reaction should be named where it is set, so intent is clear and mismatches are easier to spot.

In StatueObject, the constructor builds two PlayerCollisionReaction instances. The artifact one gets setReaction(4) and the statue's descriptor id. The money one gets setReaction(2) and the descriptor value. The same numbers appear in CrateObject and PaintingObject. Door and RollUpDoor use 1, and Enemies and Dynamite use 3. The meaning of each code lives only in whatever switch consumes it, which is probably inside PlayerCollisionReaction or the player.

I'm adding named constants on PlayerCollisionReaction: REACTION_STUMBLE for 1, REACTION_ADDCOINS for 2, REACTION_DIE for 3, REACTION_ARTIFACT for 4. Every call site then uses these names. Keeping the int signature means the change stays small and values do not shift. An enum would be stronger, but it would force changes to the consumer and to setReaction. The constants must keep exactly the old values. The consumer's branches should be checked, and probably switched to the same names. A test should assert that each constant equals its previous literal and that a statue still grants the artifact and the coins.